When the phone scans for our devices, an advertisement that lists a 16-bit service before the rest of its data is not parsed correctly. The parser gets this entry wrong, and the 128-bit service UUID and device name that follow it can be lost or misread. Such packets should be read to the end, so our devices are found by service UUID and show their advertised name.

In BleUtil's advertisement parser, the 16-bit UUID case has two bugs. It calls buffer.getShort() twice per loop pass, but only subtracts 2 from length. Each entry therefore eats four bytes, which runs the buffer into the next AD structure. The format strings ("%300-9EF6-…", "%000-F8CE-…") are also not valid patterns. The format call can fail with UnknownFormatConversionException after the short has already been consumed. The catch only logs, and what the loop does after that still needs a look. Either way, the parser loses its place in the record, and the later 128-bit service and local name come out wrong or go missing. I will read the short once into a local. I will then build both expanded UUIDs from it with a proper %04X pattern: the app's base (E928xxxx-…) and the bootloader's (0006xxxx-…). The existing "add both" behaviour stays, and the bytes consumed now match the 2 subtracted from length.

The test should build a 27-byte little-endian record. It starts with a complete 16-bit list holding 0x180F. A 128-bit list with StandInDevice.SERVICE follows, and a complete local name "ABC" ends it. The test then asserts that the parsed UUIDs include the 128-bit service and that the name equals "ABC". That shows the parser stayed aligned across the 16-bit structure.